IconDecOption, the applied icon decoration, gets its IconPackController and IconPackOptionItem interfaces from a package with the unclear name i0. New decorator code in the customization picker imports the controller from the iconpack package. This class should implement the same interfaces from iconpack, so that all the decorator code agrees on one icon-pack API.

Today IconDecOption imports IconPackController and IconPackOptionItem from i0. It implements isActive (which always returns true and ignores the controller), getLayoutResId (returns 0), bindThumbnailTile (empty) and getTitle (returns decTitle). The new decorator manager and section import IconPackController from iconpack, and the manager implements that interface. If the option keeps pointing at i0, it probably no longer matches the types the rest of the decorator code passes around, so it would not compile against them.

The fix is only to retarget the two imports to iconpack and update the trailing comments on the @Override annotations so they name the right interface. I am not changing behaviour or signatures. Whether i0 has other users still needs a look; any that remain must move too, or the old package has to stay. A compile check is the real test. Beyond that, a small test can confirm IconDecOption is an iconpack.IconPackOptionItem, that isActive returns true for any controller, and that getTitle returns decTitle.